Pack sticker loading and the other view-model background launches pick their dispatcher through an opaque reference, `m4.L_2.b`, which tells readers nothing about what thread the work runs on. They should name the standard coroutine dispatchers directly, so it is obvious that this I/O work runs off the main thread.

When the UI state is a pack selection, this continuation checks packId and launches EmitPackStickers on the view model's scope through `W1.a_2.o0`, passing `m4.L_2.b` as the context. Nothing at the call site says which dispatcher that is. Other launches in the preview classes use the same `L_2.b` field for syncing packs, saving stickers and loading uncached stickers, and the favorite toggle uses `L_2.a`. From how they are used, `b` is probably the IO dispatcher and `a` probably Default. I still want to confirm that against the definitions before I swap them.

I could wrap the field in a well-named alias. Referring to `Dispatchers.getIO()` (Java) or `Dispatchers.IO` (Kotlin) is clearer, though, and it removes the dependency on the unclear holder entirely. I keep the other arguments the same: the scope from `d0`, start 0, the lambda and the mask 2. Only the context argument changes. The same replacement has to go into every other caller of `L_2`, alongside the matching `C_2.i`-to-`FlowKt.conflate` swap in PackPreviewViewModel. Then the `m4` imports go away. A test should pin that EmitPackStickers still runs off the main thread and still emits stickers for the given packId.